ShareFragment opens the project share screen through opaque router calls whose names say nothing about what they do. These include a request type `g.u.a.a.d.b`, a method `z` that adds an extra, and a dispatcher `g.u.a.a.a.f`. Navigation should use the readable WMRouter API, the same way the other fragments that open share and detail screens are being moved to it, so the code is clear and consistent.

Right now `openShare` builds a `g.u.a.a.d.c_2` for "/start_project_share". It holds the request as a `g.u.a.a.d.b`, attaches the `OrderInfo` under "utilsData" with `z`, and fires it with `g.u.a.a.a.f`. None of those names tell a reader that this is a URI request carrying an extra. I'll type the variable as WMRouter's `DefaultUriRequest`, pass the extra with `putExtra`, and dispatch through `Router.startUri`. I'll also add imports for `com.sankuai.waimai.router.Router` and `DefaultUriRequest`. The construction through `c_2` stays as it is, so the path and the caller context do not change. This only compiles if `c_2` is assignable to `DefaultUriRequest`, so I still need to check that.

This fragment sets no request code. That differs from the ProjectListFragment and ProjectDetailFragment share paths, which use 120, so nothing needs to carry over here. The "utilsData" key and the `OrderInfo` payload stay the same, because the share page probably reads that key. A test should confirm that opening share starts "/start_project_share" with "utilsData" holding the same `OrderInfo`.